The world-selection carousel in the main menu animates its world buttons by passing a bare `1` as the tween type to `Tween.to` in three places: the swipe-driven slide, the snap to the selected world, and the snap back. A reader cannot tell which property is being animated, and the value silently depends on the accessor's numbering. The calls should say plainly that they animate the buttons' horizontal position, with the carousel behaving exactly as it does now.

Each of the three `Tween.to(btn_worlds[l], 1, ...)` calls tweens a button toward `btn_worlds[l].x + x_diff`, or back to `btn_worlds[l].x`, so the bare `1` is meant to select the x coordinate. A nearby comment already says the accessor registered for Sprite in the constructor handles the button's x. The literal only works because it happens to match that accessor's x slot. If the accessor's numbering ever changed, these tweens would drive some other property with no compile error. I'll use the named `Tweenable.POSITION_X` constant in all three calls. That gives the intent a name in one place instead of an unexplained number.

I have to confirm that `Tweenable.POSITION_X` is reachable from this file and really equals 1. I also need to check that the Sprite accessor maps that type to `x`. If it doesn't, the swap would change behaviour instead of just naming it. Durations (0.5f and 0.25f), targets, zero delay and `Linear.INOUT` easing stay as they are. A test or manual check should show the carousel still slides horizontally to the selected world and still snaps back when released.